Several fields in the game screen are named for something other than what they hold, and that makes the scoring and turn logic hard to follow. The counter kept in settings slot 0 reads as a point total but counts started tournaments. The per-player sum of three rounds reads as a per-round score. The index into the rank order reads as a round. The index of the player whose turn it is reads as an attempt. Please rename these so each name says what it holds, with no change in behaviour.

Right now `totalPoints` is loaded from settings slot 0. `startNewGame` adds one to it and writes it back, and its own comment says it counts started tournaments. It is also appended last to the online payload. `roundScores` is filled by `computeRanking` as the sum of a player's three entries in `roundResults`, so it is a per-player total. `roundIndex` is set to 0 before name entry, and it advances while FIRE is pressed up to `playerCount - 1`. It only ever indexes `rankOrder`, so it is a position in the ranking. `attemptIndex` picks the row of `roundResults` to write, the character name shown during the countdown, and the underscore marker in the round table. It wraps to 0 and bumps `roundNumber` once every player has jumped, so it is the current player. Every one of these names points a reader at the wrong idea.

The fix is a plain rename: `totalPoints` becomes `gamesStarted`, `roundScores` becomes `playerTotals`, `roundIndex` becomes `rankIndex`, and `attemptIndex` becomes `currentPlayer`. I could add comments next to the old names instead, and the code already leans that way with the note in `startNewGame`. But the names show up in dozens of expressions, such as `roundScores[rankOrder[roundIndex]]`, and a comment at the declaration doesn't help at the point of use. After the rename, that comment can shrink to saying only which settings slots hold what.

`currentPlayer` is `public static`, just as `attemptIndex` was. Before renaming it, I need to check the project for outside references to `GameScreen.attemptIndex`, perhaps in the walker or cow code. Those would have to change too, or the build breaks. The other three fields are private, so the compiler will catch any use I miss in this file. The comments that mention these names also need updating, for example the FIRE handler's note about "the player at rank roundIndex", so the prose doesn't drift from the code.

While in the FIRE handler, I'll fold the two-step build of the name into one expression: `playerName.toString().replace('_', ' ')`, stored in a local called `name`. It still calls `trim()` both when saving and when setting `lastName`, so the stored and uploaded strings stay exactly the same. I'll leave everything else in the name entry alone. That includes the repeated `rankIndex = 0` after `scores.find` succeeds and the doubled draw of `cowName` on the name entry screen. Changing either would go beyond a rename.

Some things must stay exactly as they are. The settings slot stays 0, so existing saved counts still load, and the parse-failure fallback to 0 stays. The payload still ends with the counter after the sound and background flags. `computeRanking` still sizes `playerTotals` and `rankOrder` to `playerCount`. The upload still reads `playerTotals[bestIndex]`, and the turn loop still wraps at `playerCount`.

Since nothing should behave differently, a test should fix the outputs in place rather than the names. It should check the following. After a start, slot 0 holds the previous value plus one. For a two-player game with known `roundResults`, the totals and rank order come out as expected. Name entry visits players in rank order and stops at the first total `scores.find` rejects. The current-player marker and the `roundNumber` rollover follow the same sequence as before.